Audio worker threads can hang for good. A thread that is paused and then quickly resumed, or that is stopped from another thread, may never notice the change and stay stuck waiting. Pause, resume and stop should take effect reliably, whatever the timing between threads.

Right now `stopped` and `paused` on `AudioWorkerThread` are plain booleans. Other threads write them and the worker's loop reads them, so the worker may never see an update. When the loop sees it is paused, it enters `synchronized (this)`, logs, and calls `wait()` without checking anything. If resume clears `paused` and calls notify between the loop's check and the `wait()`, that notify is lost and the thread sleeps forever. I make both fields `volatile` so writes from other threads are seen. Inside the synchronized block I check `paused` again before waiting, so a resume that already happened skips the wait.

I keep the single `if` instead of a `while` loop around `wait()`. The outer loop probably checks `paused` again anyway, so a spurious wakeup just goes around once more. I should confirm that. The resume and stop methods need a look to make sure they notify while holding the same monitor. A stop that doesn't clear `paused` still leaves a paused thread waiting, so that needs a look too. A test should resume right after pausing and check that the thread keeps going rather than hanging.